The credit transfer confirmation bottom sheet stores its views in a binding whose type, `x1`, has an unclear name and lives in an unrelated package. Its fields are single letters (`a` to `g`), so every use needs a cast, for example `(g as TextView)` or `(b as LoadingButton)`. It is hard to tell which field is the phone number, the amount or the close button, and a wrong cast only fails at runtime. The sheet should use a properly named binding for its own layout, with descriptive, correctly typed fields. Behaviour must stay the same.

Today `CreditTransferInfoBottomSheet` inflates its layout and looks up each child view by hand. If every required view is present, it builds `x1` from root, firstText, secondText, submitButton, cancelBtn, thirdText, fourthText and fifthText. `onViewCreated` then reaches into the fields. `d` is cast to `MaterialButton` and dismisses the sheet. `g`, `c`, `e`, `f` and `a` are cast to `TextView` and receive the msisdn, the Persian-formatted amount, the balance title, the full name and the formatted amount. `b` is cast to `LoadingButton` and given an empty click listener.

The root problem is that `x1` says nothing about the layout. Any reader must trace the constructor order to learn what each letter holds, and the casts hide type errors until runtime. I want a binding type tied to this sheet, with fields named after the views: `closeBtn`, `phoneNumberLabel`, `creditAmountText`, `bottomSheetCamaradianTimeTxt`, `nationalCodeText2`, `amountDescText` and `btnSubmitTransfer`. With typed fields, every cast in `onViewCreated` goes away. The same cleanup is under way in `PasswordSettingRenewBSH`, `GeneralVerifyOtpBSH` and their observers.

`GeneralVerifyOtpBSH` switches to `bind(view)`. I could do that here too, but this sheet's manual lookup reports which id is missing, and the comment there ties the constructor order to which view each field holds. To keep the change small, I keep the lookup and pass the same arguments, in the same order, to `BottomSheetCreditTransferInfoBinding`. That only works if the new class's constructor parameters line up with the old field meanings. I still need to check that the class declares root, then the fields in the order the call passes them, with types that accept those views. The layout is still inflated from the numeric id 2131558458, and I leave that as it is.

The edge cases in the content logic stay untouched. A leading 0 is added only to a non-empty msisdn that does not start with "0". An empty msisdn stays empty. The stray `walletCreditBalanceId` expression is still a no-op. The `x1` import can go once this file no longer uses it. I should also search for other readers of this sheet's `binding` that still use the letter names.

A test should open the sheet with a known `transferSubmitConfirmationModel` and check that each value lands in the intended view. It should check that 9123456789 shows as 09123456789, that 09123456789 and an empty msisdn are unchanged, and that the name shows as first name, a space, then last name. It should also check that tapping the close button dismisses the sheet and that tapping the submit button does nothing yet.